The temperature trip filter dialog no longer builds. The shared filter dialog base class, the generated layout binding, the view model, and the trip calculation and distance adapters have had their names changed. This dialog still uses the old constructor arguments, view ids, adapter and view model methods, and listener method names. It needs to build again against the current APIs and behave exactly as before. The tab labels should still show live counts, the distance value tab should still appear once a distance type is checked, search should still work, and closing without applying should still restore the previous selection.

Right now `FilterDialogTemperatureTrip` passes `isFullScreen = false` and `itemViewModelScopeId = screenId` to `BaseFilterDialog`. It reads its views through `binding.rgGrpFilter`, `binding.etDistanceValue` and `binding.recyclerFilter`. It calls `tripCalculationAdapter.setItems11` and `viewModel.updateSelection`, and it overrides `onExpenseCategoryChanged` and `onDistanceChecked` for the two adapter listener interfaces. Every one of those names has moved. The base dialog now takes `isHideExpireVehicle` and `screenId`. The binding exposes `radioGroup`, `editText` and `recyclerView`, and gains an `rbDistanceValue` radio button lookup. The adapter method is now `setFilterItems`, and the view model's close signal is now `setCloseEvent`, which the waste dialog also calls. So this file has to be brought in line without changing what it does.

Most of this is mechanical renaming, and I want to keep it that way. In `onCheckedChanged` and in the search listener's `onQueryTextChange`, I swap `etDistanceValue` for `editText` and `rgGrpFilter` for `radioGroup`. The per-tab visibility rules stay the same: the distance value tab shows the text field and hides both the list and the search box, and every other tab does the reverse, except that the company tab leaves the search box as it is. In the company scroll helper, `recyclerFilter` becomes `recyclerView`. That is the same recycler the adapters are attached to, so the smooth scroll now clearly targets the list the user sees. The condition in `resetFilters`, `isReady && !Utility.hasSingleItem()`, stays as it is and simply goes to `setCloseEvent`.

The one part that needs a decision is the listeners. Both `FilterTripCalculationAdapter.OnChildCheckExpenseCategoryChange` and `FilterDistanceAdapter.OnChildCheckDistanceChange` now declare the same method, `onChildChecked(isChecked: Boolean, id: Int, position: Int)`. If the dialog implemented both interfaces, a single override would receive callbacks from both adapters. It could not tell a trip calculation check from a distance check, so it would either update the wrong tab label or reveal the distance value tab on the wrong event.

One option is to branch inside one shared override, but the arguments give no reliable way to tell the source apart. Instead, the dialog keeps implementing only the distance interface, so `onChildChecked` becomes the distance handler. I drop the trip calculation interface from the class and register an anonymous object with `tripCalculationAdapter.setChangeListener`. That object forwards to `onExpenseCategoryChanged`, which becomes private since it no longer overrides anything. The vehicle listener is untouched.

Edge cases are mostly about not drifting. The distance handler still sets `rbDistanceValue` visible on any check, and the binding now looks that view up. The trip calculation label still reads "trip calculation ( n )" using `countSelected()`. I'm passing `false` for `isHideExpireVehicle` where `false` was previously passed for `isFullScreen`. This follows the new parameter order, but whether the base class treats it the same way still needs a look.

A test should confirm that checking a trip calculation item updates `radioButton5`'s count and does not show the distance value tab. It should confirm that checking a distance type does show that tab. It should check that selecting the distance value radio button shows `editText` and hides the list and search. It should check that search filters whichever adapter matches `radioGroup`'s checked id. Finally, navigating back should restore the company and branch ids and fire `setCloseEvent` with the same condition as before.